The refresh task reads the cache settings (limit, aggressive, fullScan, selectedLabels) through an unclear helper, `e4.N_2.m`, instead of ordinary flow calls. That is hard to read and maintain. Each setting's current value should be read plainly, the same way in every task that reads these settings.

Right now, after `EntryLoader.load` returns the collected entries, RefreshTask2 passes each of `settings.limit`, `settings.aggressive`, `settings.fullScan` and `settings.selectedLabels` to `e4.N_2.m`. The results then go into `manager.updateEntries`. The name says nothing, but it is probably a one-shot suspending read of the flow's current value. The same helper appears in FilterTask, and LabelLookupTask uses it on `labelStore.labelsFor(seconds)`. I'm switching all of these to kotlinx's `Flow.first()` so they read as what they are, and adding the `first` import in each file.

`first()` suspends until the first value arrives and throws if the flow ends empty. I still need to check that `m` behaved the same way, probably by returning the first emission. If it quietly fell back to a default instead, the behaviour would change. The reads still run in sequence after the load, so the order stays the same. A test should check that `updateEntries` gets the settings values emitted first, for each kind that reaches this path.